When `BusinessHouseEntity.compare` builds the diff object, `annualRental` keeps its class default of "0" even if the rental did not change. Consumers then can't tell "unchanged" from "changed to 0". An unchanged annual rental should come out as null, the same way the detail address does.

Right now `compare` starts from a fresh `BusinessHouseEntity`, so every field it doesn't set keeps its class default. The comment says so: `annualRental` stays "0". The address was already handled by calling `setDetailAddress(null)` up front, so it shows up only when it actually changed. The stated rule for each field is that null means "unchanged". That makes a lingering "0" for `annualRental` look like a real new value of zero. I'll clear it to null right after construction, the same way `setDetailAddress` is cleared. I won't change the class default, because other code probably relies on a new entity showing "0".

Edge cases: if the new rental is non-null and differs from the old one, the copy rule still sets it, so a real change to "0" still appears. I'll update the comment to match. A test should check that comparing two entities with equal rentals gives null, and that a change gives the new value.